Posting a stream through Send(InputStream, contentType) does not work when chunked streaming is off. The request should then go out with a proper Content-Length taken from the buffered data, so that servers which reject chunked uploads accept it.

Right now Send always asks GetConnForPost for a connection set up for chunked output, ignoring sChunkedStreaming. DoSend has a branch for sChunkedStreaming == 0 that buffers postIS into a temporary file to learn its length and then sets the Content-Length request property. But DoSend calls conn.getOutputStream() before it chooses a branch, and once the output stream has been opened the request headers are probably fixed. So the Content-Length set afterwards is either ignored or rejected by HttpURLConnection, and the non-chunked path cannot work as written.

I'll pass sChunkedStreaming != 0 to GetConnForPost so the connection's mode matches the branch DoSend takes. I'll also move getOutputStream() into each branch: in the buffered branch it comes after setRequestProperty and just before Pump, and in the chunked branch it comes right before the read loop. That is less intrusive than reworking DoSend's structure. Other callers of GetConnForPost probably need the same check. A test should post a stream with chunking disabled and confirm that the server sees a Content-Length equal to the stream's size, and that the chunked mode still sends its data correctly.